The order-recording observer in the orders screen is hard to read and maintain because its toast calls and disposable bookkeeping go through cryptically named classes and methods. It should use the styled toast library's named success and info toasts and the standard RxJava composite-disposable API, matching the rest of the orders code, with no visible change in behaviour.

Today `OrderRecordObserver.onComplete` shows two toasts through `e_2.c` and `e_2.b` with a trailing `true` flag. It then starts `OrderItemsActivity` with the `OrderNo` extra. `onSubscribe` hands the disposable to `activity.disposables.b`. Nothing in those names says what kind of toast is shown or what `b` does to the container, which makes the class hard to reason about. The screen's `disposables` field is becoming a `CompositeDisposable`, so `b` has to become `add` regardless.

The toast mapping can't be done mechanically by letter. Here `c` carries "Order Recorded Successfully!" and becomes `Toasty.success`. The `b` call with the four-argument form and the "Add ordered items" hint reads as `Toasty.info`. In `CancelStockTakingObserver`, however, the three-argument `b` is a blocking message and maps to `warning`. So I choose each call by its intent and keep the message text, durations and icon flag as they are. The intent extras and the rest of the method stay untouched. `DeleteOrderListener`, `CancelStockTakingObserver`, `LocalOrdersActivity` and `LocalOrdersFragment` move to the same names alongside this file.

A test should check three things:
- Completion shows the success toast and then the info toast.
- The launched intent carries the order number.
- A subscribed disposable ends up in the activity's composite, so clearing the composite disposes it.